On the lucky-draw screen, tapping start sends a draw request, but the wheel only starts spinning once the server replies. Until then, more taps send more draw requests and can use up the limited daily draws. The button also stays on its stop image when the draw fails or the network is unreachable. In the records list, a failed or empty load-more still moves the page counter forward, so the next attempt skips a page. An offline load also leaves the refresh indicators running. Taps during a pending draw should be ignored, failures should restore the button and paging state, and the indicators should always stop.

Today the start button's click handler checks only `mLuckyPanView.isRuning()`. The wheel starts spinning in `getLuckyAsyncTask.onPostExecute`, after the server result arrives. So for the whole round trip `isRuning()` is false, and every tap calls `loadGetLuckyAsyncTask()` again. Each tap is a real draw request against a small daily quota. I'll add an in-flight flag, `isDrawing`, to the activity. The click handler returns early while it is set. It is cleared when the task finishes, or when the network check in `loadGetLuckyAsyncTask` fails and no task starts. I'd rather not disable the button. The same button also stops the wheel, and a flag fits alongside the existing `isRuning()` check. Clearing the flag at the top of `onPostExecute` is fine. On success the wheel starts running on the same thread, so the `isRuning()` branch takes over from there.

The order in the handler matters. It currently calls `loadGetLuckyAsyncTask()` and then sets the stop image. If the offline branch resets the image to start, that reset would be overwritten straight away. So I set the flag and the stop image first, then start the load. The failure paths then restore the start image: the offline branch of `loadGetLuckyAsyncTask`, and the error branch of `onPostExecute`, which covers the daily-limit message and any other error text.

For the records list, the page counter is probably incremented before the load is requested in the load-more path. That needs a look, but the decrement only makes sense if it is. When the network check fails, I step `page` back, unless it is already "1", so the next attempt retries the same page. I also refresh the adapter and call `onLoad()`, because the async task's `onPostExecute` is what normally stops the indicators, and it never runs in that case. When the server answers "暂无记录", I step the page back the same way. Repeated load-more at the end of the list then stays on the last real page instead of climbing. The `"1"` guard keeps a first-page refresh from going to zero.

A test should check that a double tap before the reply sends one draw request. It should also check that with no network the button returns to the start image and a new tap works, and that a draw error restores the start image. On the list side, a failed or empty load-more should leave `page` unchanged, page "1" should never be decremented, and the offline path should stop the refresh and load-more indicators.